The hand-written Apollo adapters still point at nested model classes under old names: CommunityFeedByIdViewQuery.Community2, CommunityMember2, ExamViewData, Md720Info and others. The query models now use different names, so these adapters are out of step with them. Update the adapters to target the current model names so the project builds again. Parsing and serialization behaviour must stay exactly as it is.

JoinableItemAdapter is declared as an Adapter of CommunityFeedByIdViewQuery.Community2. Its fromJson reads code, name, image and isJoined, then builds a Community2 with isJoined first. Its toJson writes the fields in KEYS order. The class it should target now appears to be CommunityFeedByIdViewQuery.Community, so three places have to change: the generic type argument, the return type and construction in fromJson, and the value parameter of toJson. I will not touch the field reading, the null handling or the write order. The comment about isJoined coming first in the constructor still applies, so I keep that argument order. I will not add a typealias named Community2 to bridge the gap. That would hide the mismatch instead of fixing it, and the other adapters are moving to the current names directly.

The same rename runs through the sibling adapters. GroupAdapter2 now targets JoinCommunityMutation.Community. UserInfoAdapter2 targets CommunityMember. GroupAdapter targets GetUserCommunitiesQuery.List, ExamAdapter7 targets Data, and FileAdapter2 targets Md720. Any remaining references to the old names, such as ObjectAdapter wrappers or call sites, probably need a look as well. A round-trip test should pin down two things. First, a JSON object with and without isJoined should deserialize into Community with the fields in the right slots. Second, toJson should emit code, name, image and isJoined in order, with nulls written out.